The edit-menu controller for the working screen is currently exposed to the rest of the app through a generic edit-icon handler interface that lives in a separate logic package. Consumers should instead depend on a contract that belongs with the controller in the app.working package. The binding needs to reflect that, so the controller's full role is available through its own interface.

Right now WorkingModule binds EditMenuController to workinglogic.EditIconHandler through the abstract providesEditIconHandler method. That means anything injected with the handler only sees the narrow edit-icon surface, and the abstraction lives in workinglogic while the controller itself sits in app.working. I want the binding to return EditMenuControllerContract, imported from app.working beside EditMenuController. I'm keeping the method name providesEditIconHandler as it is, so only the return type and the import change. That keeps the edit small, though the name no longer matches the type.

Other work follows from this. EditMenuController has to implement the contract. Every injection site that currently asks for EditIconHandler needs to ask for the contract type instead, or the graph will probably fail to resolve. I also need to check whether EditIconHandler still has any users or bindings left. EditIconResolver and HeaderSelector stay in workinglogic and are unaffected. A test should check that the module hands out EditMenuController when the contract type is requested.